The forum operation adapter no longer compiles. The ForumOperationEnum constants were renamed to upper-case names that match the backend operation keys, but the adapter still refers to the old names. The adapter needs to build again, and each operation row must keep its current Turkish label.

The adapter sets textOperation through an exhaustive `when` over ForumOperationEnum. It maps each constant to a Turkish label: "Forumdaki Konularım", "Favorilere Ekle", "Favorilerden Kaldır" and "Foruma Konu Aç". The enum's constants are now MY_TOPICS, ADD_FAVOURITE_FORUM, HIDE_FAVOURITE_FORUM and FORUM_NEW_TOPIC_OPEN. The branches still name My_Topics, Add_To_Favorites, Remove_From_Favorites and Open_Topic_To_Forum, so they no longer resolve. Because the `when` is an expression, it also fails the exhaustiveness check.

I'll rename the four branch labels one-to-one and leave the strings alone. That way the user-visible text stays the same. I'm not adding an else branch, because the existing comment wants the compiler to flag any new constant. Before relying on the pairing, I should check that HIDE_FAVOURITE_FORUM really means removing from favourites and FORUM_NEW_TOPIC_OPEN means opening a topic. I should also look for any other usages of the old names. A test should bind each constant and assert the expected label.